Several local variables in the profile screens and related classes carry meaningless placeholder names like intent2, gson1, i1 and i2. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In the gallery branch of NewProfilePhotoDialogClickListener, the code clears filePathstemp, builds an Intent for ClickImageActivity named intent2, puts picCount 1 and isGallery true, and launches it through waitResultForPhoto. The name intent2 says nothing about what the intent is for. It sits next to a camera branch that does nearly the same thing, so a reader has to study the extras to tell the two apart. I want to rename it galleryIntent so the purpose is clear at a glance. Only the identifier changes. The extras, the target activity and the launch call stay exactly as they are.

The same cleanup makes sense in nearby code. The crop intent becomes cropIntent, the ACTION_DIAL intent becomes dialIntent, and gson1 becomes dataGson. The TextWatcher parameters i1 and i2 take the names before/count and count/after, matching their position in each method. These are local renames, so nothing outside each method is affected. A compile and a quick manual pass through the gallery, crop and dial flows should show identical behavior. No new unit test is needed.